The football match screen's share picture should show what the user is looking at: the header with teams, score and match state, and under it the open tab's page, both as currently displayed. A shared picture that differs from the screen is confusing for the person receiving it.

Right now `createShareImg` builds its two halves from `MatchShareImageUtil.createTopBitmap` and `createBottomBitmap` on the calling thread. It then hands them to a background thread that joins them, with the bottom scaled to the top's width. I would rather take the halves straight from the displayed views, the app bar and the view pager, through `ViewCapture`, so the picture follows the live layout. The captures must stay on the UI thread before the worker thread starts, because drawing views off the main thread is not allowed. If either view is missing or not laid out, `ViewCapture` may hand back null or an empty bitmap. How it behaves in that case, and how the joining thread copes with null, still needs a look.

In `executeImmediateScoreTask`, I would move the socket subscription onto the new `DelayedExecutor` entry point, `subscribeWithRetry`. It only delegates to `execute` with the same source, retry policy and subscriber, so scheduling and retry stay as they are.

The basketball screen now sends its subscribe line through `MatchTypeResolver.buildSubscribeMessage`. The football screen's connect callback probably deserves the same treatment, which I should check.

A test should pin two things. The header half of the shared picture should come from the app bar, and the body half from the view pager's shown page. The socket subscription should still retry under the same policy.